Failure paths across the codebase call helpers with unclear names such as a7.h1_2.t, h1_2.v, h1_2.r and e2.a_2.b. A reader cannot tell which kind of failure each call reports. These calls should go through one readably named failure utility, so the intent of each path is clear where it appears.

In ScreenLambda, the screen switch handles ordinals 0 through 3. Any other ordinal closes its composer group with composer.q(false), calls a7.h1_2.t() and returns null. The nearby comment names that helper as well. Other call sites follow a pattern: h1_2.t() marks an unmatched when branch, h1_2.v(...) a failed check, and h1_2.r(...) or e2.a_2.b(...) a failed requirement. Because the names say nothing, every reader has to work out this mapping again. I am routing all of them through checks.Failures, using noWhenBranchMatched, checkFailed and requireFailed. I am not renaming h1_2 in place, because that would still leave requirement failures split across two unrelated classes.

Here the behaviour has to stay the same. The composer.a0(-1188887282) and composer.q(false) calls still come before the failure call, and the branch still returns null. I also update the comment so it names the new method. The same swap happens in VelocityTracker1D, the credential classes, NavigationDispatchers, SavedSignIn, DispatchLambda, CoroutineRefresh and ScreenComponents, along with their imports. Whether the old helpers can be deleted still needs a look. A test should confirm that an out-of-range ordinal still reaches the failure path and that the composer groups stay balanced.